When the phone is turned to landscape and the text reader is rotated, opening text selection from the viewer's last page goes wrong. The selection window holds more lines than the viewer does, and the cursor does not start on the line where it is drawn. The cursor should begin on the line it appears on, so the user's selection starts where they see it.

Today seekLine clamps the requested line to 0..totalLines rather than to totalLines - 1. It then steps the layout page by page toward currentLine, when it should step toward firstLine, the top of the window. The setup code assumes the layout sits on the cursor's page, so cursorPos equals the page start and the line index is 0. That holds only while the window top and the requested line match. On the last page, with a taller landscape window, the "keep the window full" logic pushes firstLine above currentLine, and lineInWindow becomes positive. The layout ends up on the wrong page and the cursor lands on the window's first line, not the line it is drawn on. There is also the totalLines == 0 case, where the clamp has to fall back to 0.

My fix is to move the layout to firstLine. After loading the line tables, I set cursorPos to lineStarts[lineInWindow] + 1, and then derive targetX from that position. The test turns the screen to 320x240 with the keypad enabled and pages to the end of "Morning prayer". It opens selection and asserts two things: lineInWindow is above 0, and cursorPos matches that line's start. Afterwards it restores the screen size and the keypad setting.